The tab indicator lambdas call helpers with opaque names such as ti.a0_2.a_5, ti.a0_2.b and indicators.a, and they take Material3's TabPosition. A reader cannot tell what these calls do. I want these call sites to use readable, intention-revealing tab-indicator APIs in the app's own tabs package. The indicator must still be drawn the same way under the selected tab.

At present TabIndicatorLambda gets the singleton ti.a0_2.a_5. It offsets a modifier to the selected tab's position with ti.a0_2.b, using the entry of tabPositions at tabHolder.getCurrentPage(). It pads that modifier by 8 on the left and right slots and 0 on the other two through l_2.j. It then passes the result to indicators.a together with the composer and the trailing ints 0 and 6. TabIndicatorContent does the same through $pagerState.getCurrentPage(). Both lambdas cast to androidx.compose.material3.TabPosition, so they are tied to that type and to unclear helper names.

I intend to point both call sites at ui.tabs.TabIndicators: its instance, its tabIndicatorOffset, and its TabIndicator method. The position type becomes ui.tabs.TabPosition, and the list generic and the cast have to agree with it. Every argument stays as it is: the padding, the 0.0f and 0L defaults, and the 0 and 6 ints. That way, only naming and type ownership change. The other a1.d_2, l_2.j and e0.f_2 calls stay unchanged for now. The code that builds the tabPositions list probably also has to produce the new TabPosition, so that still needs a look.

A test should check that the indicator's offset follows the current page. It should also check that an out-of-range page still throws IndexOutOfBoundsException, as before.